LayoutHelper.readEncodedField still checks its optString result through the opaque helper I2.i_2.d. Other classes are moving to the standard Kotlin Intrinsics null checks. This method, and the comment that describes it, should use the same readable, recognisable call so the codebase reads consistently.

Right now readEncodedField calls json.optString(key) and passes the result with logKey to I2.i_2.d before trimming it through P2.j_2.i0. The javadoc names I2.i_2.d as well. Because optString returns an empty string for a missing key, the value is never null, so the check is a formality. The problem is that I2.i_2.d is unclear to a reader. Across the project, d pairs with expression-value checks and e with parameter checks. Here the value is an expression result, not a parameter, so checkNotNullExpressionValue is the right counterpart, not checkNotNullParameter.

I am leaving P2.j_2.i0 alone, since its meaning is less certain and it is outside this cleanup. The kotlin.jvm.internal.Intrinsics import has to be added, and the comment updated so it still names the check truthfully. Behaviour should not change. A test should confirm that a missing key still yields an empty string and that a present value comes back trimmed as before.